The StampaErrore2 confirmation dialog only hides itself when it is dismissed. This happens on Si, No, Enter or a window close. Each time the dialog is shown, a new one is built, so every dismissed instance keeps its native window resources until the program exits. Closing the dialog in any of these ways should release it completely. The caller must still get back the same result: validato is true only after a successful Si.

At present, every exit path calls setVisible(false). That covers the Si handler, the No mouse handler, the windowClosing listener and the Enter check in keyPressed. Because the dialog is modal, hiding it is enough to unblock the final setVisible(true) in the constructor, and the caller then reads validato. Nothing ever disposes of the dialog, though, and each use creates a fresh StampaErrore2. The hidden windows therefore pile up with their peers still alive. I could have the caller dispose of the dialog after the constructor returns, but the callers would each need to remember that. It is cleaner to call dispose() at each of the four spots. dispose() also ends the modal block, so the constructor returns just as it does now.

In the Si handler, dispose() comes before dtbk.getAutoma().Transizione("atp") and before validato is set. Fields remain readable after disposal, so the caller should still see validato true on success and false on an exception, on No, on close or on Enter. The comment at the top of the constructor should say "disposes of" instead of "hides". A test should check that each of the four exits returns from the constructor with the expected validato, and that the dialog is no longer displayable afterwards. I should also check whether any caller reuses or re-shows an instance, because that would break once it has been disposed.